The recommendation H5 view and its helper classes are hard to read and fragile. Several places cast the generic context to the recommendation activity every time they need to show or dismiss the loading indicator. Debug logs use a meaningless "xxxx" tag, which makes them hard to filter. Local variables carry unclear names such as mJsonObject, mRealNameResult, vw, gw and isSuc. Please clean this up without changing behaviour: use the view's existing activity reference for loading calls, give logs a recognisable platform tag, and give locals descriptive names, so that future maintenance is easier.

Right now RecommendH5View calls showLoading by casting mContext to DKRecommendActivity. Its helpers WebTimeoutHandler and H5WebViewClient do the same cast on owner.mContext to call dismissLoading. That ties them to one concrete activity through an unchecked cast. Yet the view already has an activity field. The JsBridge's closeActivity checks activity for null or finishing, and ApkUpgradeManagerView already uses activity.getWindowManager(). I'll route all four loading calls through activity, and owner.activity in the helpers. That lets me drop the DKRecommendActivity imports from those helper files. I'm assuming the activity field's declared type exposes showLoading and dismissLoading. It probably does, given how BaseView is used, but I'll confirm before building. I'll also check that activity is set before loadUrl runs, because a null there would crash where the cast previously worked.

The rest is renaming with no change in behaviour. In saveCashierInfo and openQqChat, mJsonObject becomes json, and mRealNameResult becomes result. The "m" prefix wrongly suggests these are member fields when they are locals. The "xxxx" log tag becomes "dkplatform" so logcat filtering works. In ApkUpgradeManagerView, vw and gw become viewWidth and evenWidth. That matches the comment about rounding 85% of the screen width up to an even number. In DeleteClickListener, isSuc becomes deleted. The timeout handler's debug message mentions mWebView, but the field is webView, so I'll correct the text. In PageChangeListener, the cast to InstalledUpgradeView before setActiveView looks redundant. I'll remove it only if installedView's static type already matches what setActiveView accepts.

Since nothing functional should change, the checks are simple. The project must compile with the removed imports. Loading must still appear when a page starts loading and disappear on finish, error and timeout. The cashier info must still be written to SettingsStore with the same keys. The even-width calculation must still produce the same layout width.